The payment guide's "Centros de Pago" tab has no test coverage. Nothing checks that it lists the place categories ("Tiendas de conveniencia", "Bancos", "Pago en línea"). Nothing checks that tapping a category opens a detail screen naming the actual places, such as "Tienda 24" and "MiniMarket". Add a test that walks the user's path from the tab to a category's place list, so a regression in loading or navigation shows up in the test suite and not on a customer's phone.

PaymentTest already exercises the guide opened through R.id.service3, using the helpers guide, tab, text and barcode. It also uses StandIns.until and StandIns.screenText for asynchronous content. I want a test that switches to the "Centros de Pago" tab and waits up to 8000 ms for the centres to appear. It then checks that the three categories show, clicks the convenience-store row and follows the started intent. The rows come from a ListView with id payment_centers. I don't want to depend on row order, so I need a small recursive helper that finds the first TextView under a root whose text equals a given string. The click then goes through getPositionForView and performItemClick, the same path a real tap takes. Calling the row's own click listener would bypass the list's item-click handling.

The detail opens in sky.com.base.FragmentActivity. Robolectric doesn't start it on its own, so I take the next started intent from shadowOf(guide), assert it isn't null, and build the activity from it with setup(). Its content may arrive one looper turn later, so I wait briefly with StandIns.until(() -> false, 200) before reading the screen text. The detail screen should contain "Paga en tiendas", "Tienda 24" and "MiniMarket". Each assertTrue message is the full screen text, which makes a failure easy to diagnose. The data these strings come from is probably stubbed elsewhere, and I still need to confirm they match it.